The logging interceptor pulls an entire response body into memory just so it can log it. A very large or streaming response can then use huge amounts of memory, or wait for the whole stream to finish, before the caller sees it. Logging should read only a bounded prefix of the body, while the caller still receives the full body unchanged.

Right now the intercept path calls source.request(Long.MAX_VALUE) on the response body's BufferedSource. That blocks until the whole body is buffered, or the stream ends, and only then does it clone the buffer for the log. This is fine for small JSON replies. For big downloads or long-lived streams, memory grows without limit and delivery to the caller is delayed. Buffering at all is not the issue, since reading a clone leaves the real buffer unconsumed. The issue is the unbounded amount. So I'll cap the read-ahead with a constant of 64 KiB and request that much instead. A body shorter than the cap is still buffered in full. request() may also pull in somewhat more than asked, since it reads in segments, which is why the comment says "about".

I'm keeping the existing contentLength != 0 check. An unknown length of -1 still gets printed. One thing still needs a look: the code that reads the clone may assume it holds the complete body, for example when decoding or checking whether it is printable. A truncated UTF-8 tail could garble the last character. Tests should pin three things. A body larger than the cap is logged only up to roughly the cap and still reaches the caller intact. A small body is logged in full. A zero-length body is skipped.